The view-binding classes for our activities keep the views they attach click listeners to in fields named after hex numbers, like view7f0b00b0 or view7f090299. Nobody reading OrderRefundActivity_ViewBinding, or the matching classes for other activities, can tell which field holds the back button and which holds the refund submit button or the refund-cause row without cross-checking. That makes the listener cleanup in unbind hard to review and easy to get wrong. The fields should have readable names that say which view each one holds, and behaviour should stay exactly as it is.

In OrderRefundActivity_ViewBinding, the constructor looks up three views by id and stores each in a field before giving it a DebouncingOnClickListener. tv_refund_sub goes in view7f0b00f6 and is also cast and assigned to target.tv_refund_sub. iv_title_back goes in view7f0b00b0 and ll_refund_cause in view7f0b0190. unbind later calls setOnClickListener(null) on each field and nulls it, so the views stop referencing the activity. The code works. The only problem is that the field names carry no meaning. The id comment in OrderDetailActivity_ViewBinding even has to spell out which hex field is the back button, which shows how little the names tell a reader.

I will name each field after the id it holds: viewIvTitleBack, viewTvRefundSub and viewLlRefundCause. Deriving the name from the view id is the obvious choice. The id is already in the findRequiredView call, so the mapping can be checked at a glance. It also stays the same across classes. Every activity with iv_title_back gets viewIvTitleBack, including EarningInfoListActivity, DynamicActivity, OrderListActivity, EditNicknameActivity, CashRecordActivity and OrderDetailActivity. Any comment that quotes the old hex names, like the one in OrderDetailActivity, needs updating too, or it becomes misleading. I considered naming fields after the handler method instead, but several views here share onClick, so that would not tell them apart.

This is a pure rename of private fields, so the lookups, the debouncing, the order of listener removal in unbind and the target field assignments all stay as they are. I will rename the declaration, the assignment in the constructor and both uses in unbind together, so that no old name is left behind. It is worth searching for any other file that still refers to the old names. A test only needs to confirm that binding still sets listeners on all three views and that unbind clears them. Clicking each view after bind should reach onClick, and after unbind no listener should remain.